On the address list screen, the loaded profile disappears as soon as the profile stream completes. The final SUCCESS update carries no data and replaces the profile that was just delivered. Observers of the profile should keep seeing the last loaded profile after completion.

Today, `ProfileBasicSubscriber.handleNext` publishes `Resource(SUCCESS, t, null)` into `profileLiveData`. Then `handleComplete` publishes `Resource(SUCCESS, null, null)`. Because LiveData keeps only the latest value, the profile is lost right after it arrives. The existing comment even tells observers to accept null data on SUCCESS. Any observer that reads `data` after completion, or that subscribes late, gets null.

My fix is to remember the last emitted model inside the subscriber and republish it on completion. I considered making `handleComplete` do nothing, but the completion signal may still matter to observers, so I keep the emission and give it the right data. If the stream completes without emitting, the data stays null, and the comment should say so. A test should check that next followed by complete leaves `profileLiveData` holding that model, and that complete alone yields SUCCESS with null data.